The album "more" dialog receives its album data through its constructor. When Android recreates the fragment, for example after a rotation or after process death, that data is lost, or recreation fails because there is no no-arg constructor. The dialog should keep its album details across recreation so its actions still work. Callers should keep using the existing show helper unchanged.

Today AlbumMoreDialog takes an AlbumDetailData? as a constructor parameter, and the companion show() builds the dialog with it. The fragment framework recreates fragments through reflection with an empty constructor, so a restored instance cannot get the data back. The class comment already says that when the data is null, each action returns before opening anything and the dialog stays open. So even with a no-arg constructor, after a restore the dialog would silently do nothing. The usual fix is to pass the data through the arguments Bundle, which the FragmentManager saves and restores for us.

I'll remove the constructor parameter. albumDetailData becomes a lazy property that reads a Serializable under "album_detail" from arguments and casts it to AlbumDetailData?. It stays nullable, so the existing null-guarded actions keep working unchanged. This depends on AlbumDetailData being Serializable, which I still need to confirm. show() keeps its signature and now sets arguments before calling show, so callers are unaffected. A test should recreate the dialog, for example with FragmentScenario recreate, and check that albumDetailData is still present afterwards.